The online group-card purchase detail model is named cx, and its getters are a(), b(), d(), m() and so on. Code that reads it, such as the presenter, API interface and detail activity, is hard to follow. Give these models and their accessors meaningful names so the code is readable and maintainable.

In ConsumePresenter, getOnlineGroupCardBuy passes shopId and orderId to ServiceProvider.getConsumeApi() with an ApiErrorCallback typed on cx. The success handler receives a cx. The name says nothing about what the object is. Its ApiModel description marks it as the online group treatment-card consume detail, and its fields are orderNo, time, status, onlineOrder, groupCards, beautician and customer. The matching record model cy holds only recordId. I am renaming cx to OnlineGroupCardConsumeDetail and cy to CustomerConsumeRecord, and giving their getters bean-style names. Only Java identifiers and the toString text change. The SerializedName annotations stay, so JSON parsing should be unaffected.

Beyond this presenter, the same rename has to reach the ConsumeApi signatures (both the sync and callback variants), the toString text, and OnlineCourseCardConsumeDetailActivity. In that activity, cardData.a() becomes getRecordId(). Other models such as bb, dn, ef and fg keep their names for now. The literal "getOnlineGroupCardBuy" key in the success handler is untouched. A test should check that a sample JSON payload still deserializes into the renamed classes with the same field values.